The navigation test on the course screen of a themed class clicks a course while the screen's background loading thread may still be running. That thread can post messages or open dialogs afterwards, so the test is racy. The test should wait until the screen's own work is finished before it goes on.

In ZhuanTiBanInfoActivity, the loading thread calls Looper.loop() and never returns. Its handler can still open a progress dialog after an upload, even on a screen that is finishing. So after the grid fills, the test cannot know when the screen is quiet. I am making the thread's looper quit safely so the thread really ends, and the handler skip the dialog when isFinishing(). Then the test needs a way to wait for that thread to end. A static helper in AppRun, running(Class), scans every thread's stack except the current one and reports whether any frame's class name starts with the type's name. Matching by prefix also covers inner and anonymous classes such as ZhuanTiBanInfoActivity$1.

I prefer this to holding a reference to the thread, because the test has no handle on it. The prefix match can also catch unrelated classes whose names start the same way. That is acceptable for now but worth keeping in mind. The current thread is skipped because the test itself is running code from the activity. The test should wait with AppRun.until(() -> !AppRun.running(ZhuanTiBanInfoActivity.class)) before clicking the course. It should then still reach WeikeInfoWKActivity.